Our view binding classes, such as the small loyalty card binding, the opt-in template binding, the loyalty card banner binding and the large menu item view, find their child views through a helper in an internal Google measurement package. That helper has an unclear name and has nothing to do with measurement. This makes the binding code hard to read, and it ties our layouts to internals of an unrelated library that could change. The bindings should use the standard view-binding child lookup instead. Inflating and binding must behave exactly as it does today.

Right now the small loyalty card binding inflates its layout and checks a fixed sequence of ids: headerBox, ivInfo, the ten ps stamp ids, stampsBox, tvDescription, tvExpiration and tvTitle. Each lookup goes through k3_2.A(inflate, id). Before each check, the local id is set to the view being looked up, so the first null result falls through to the throw with that id. Only the stampsBox GridLayout and the tvExpiration TextView are kept and passed to the constructor. The root is cast to ConstraintLayout partway through the chain. The other bindings follow the same pattern.

The problem is the helper itself. k3_2 lives in com.google.android.gms.internal.measurement, which is an internal package of an analytics library, and its name says nothing about what A does. From how it is used, it is probably a "find a child view by id under this root" routine. I still want to confirm that before switching, because the replacement has to return the same views. androidx.viewbinding.ViewBindings.findChildViewById is the standard routine for this. It searches the root's children for the id, and it is the call view binding normally uses for exactly this pattern. Switching makes the intent obvious and drops a dependency on something we do not control.

I could call inflate.findViewById directly, since the surrounding code makes that look like the obvious alternative. But findViewById also matches the root view itself, while the binding lookups are meant to cover children. If a root id ever matched one of these ids, the behaviour would quietly change. Another option is to write our own small helper, but that would just repeat something the viewbinding library already provides. So I will swap each call one for one. The order of checks, the id bookkeeping, the casts, the ConstraintLayout root cast and the two retained views all stay as they are. Only the lookup function and the import change.

The same swap is needed in every file that imports k3_2 for this purpose. That includes OptInTemplateBinding, LoyaltyCardBannerBinding and the Kotlin LargeMenuItemView, where the import and each `k3_2.A(...)` call change in the same way. The module needs the androidx.viewbinding artifact on its classpath, and that still needs a check in the build setup. k3_2 may have other members used elsewhere, so I will not touch or remove it until I have confirmed nothing else relies on it.

A test should inflate the small loyalty card layout and assert that binding succeeds, with a non-null stamps grid and a non-null expiration text view. A second test should bind a layout that lacks one of the checked ids, for example tvTitle. It should confirm that binding still fails and that the failure reports that missing id, so the sequence of checks is pinned down. Similar smoke tests for the opt-in template and banner bindings would catch any missed call sites.